When the game calls SdkCenter.exit from its own thread, one that has no message loop, the local "是否退出游戏?" confirm dialog cannot be built there, so the player never gets to confirm. Exit should show the same confirm dialog whatever thread calls it, and the test should prove this.

Today SdkCenter.exit builds and shows the AlertDialog directly on the calling thread whenever QuickSDK does not show its own exit dialog. The existing test calls exit from the main looper, so it passes. Unity, though, calls in from its own thread, and a dialog built on a thread with no Looper probably fails, so no confirm dialog appears. The fix is to wrap the builder in UnityPlayer.currentActivity.runOnUiThread, so the "取消" and "确定" behaviour stays as it is and only the thread changes. I leave the isShowExitDialog branch alone, since that one calls Sdk.getInstance().exit directly. Whether that branch also needs the UI thread still needs a look.

In exitConfirmedTellsTheGameAndClearsLogin I keep the first exit on the test thread for the cancel step. The second exit then goes through a single-thread executor and waits on get(), followed by idle() so the posted runnable runs. I also assert that click("确定") returns true, because a missing dialog should fail the test loudly and not just fail the log check afterwards.